When the home screen loads a new-anchor task, the result is handed back through a generic callback object identified only by a numeric code. It is hard to see what happens once the task progress arrives. The behaviour after that load should be spelled out directly where the call is made. When progress exists, the progress dialog is shown. When it does not, the floating task view is stopped and hidden and the visibility listener is told. Either way, the anchor-task home-dialog slot is marked complete so later home dialogs are not held up.

Right now, when `loginUserConfig?.hasNewAnchorTask` is true, the handler calls `mvpPresenter.loadAnchorTask(PresenterCallback(mvpPresenter, 6))`. Everything that follows the load sits behind `PresenterCallback` and the bare number 6. Someone reading this handler can't tell whether the home-dialog session gets completed after the load, or what happens to the float view. The else branch already completes the anchor-task slot explicitly, so leaving the task branch opaque makes the two paths hard to compare.

I'm replacing the call with `fetchAnchorTaskProgress` and an inline lambda that receives the bean. I'm assuming that method exists on the presenter and passes null when there is no progress; I still need to confirm that. For a non-null bean I cast `mvpView` to `IMainView` and call `showNewAnchorTaskProgressDialog`. For null I read `AnchorTaskFloatManager.floatViewRef`, cast it to `NewAnchorTaskFloatView`, and if it is present I call `stop()` and set it to `View.GONE`. Then I invoke `visibilityCallback` with false. The view may already be gone, or the callback may be unset, so both accesses are null-safe. After either branch I call `HomeDialogSessionHelper.complete(Source.ANCHOR_TASK)`, which keeps the dialog queue moving just as the else branch does.

The import of `PresenterCallback` goes away, and I add imports for `IMainView` and `NewAnchorTaskProgressBean`. I also need to check that `View`, `NewAnchorTaskFloatView` and `Source` resolve in this file. I should confirm that the old callback with code 6 did nothing beyond this, so nothing is lost.

Tests should cover three cases:
- A bean shows the dialog.
- Null hides and stops the float view and reports false.
- Both cases complete `Source.ANCHOR_TASK` exactly once.